Across the heart-rate screen and similar classes, the action and listener code declares local companion variables such as `HeartRateActivity.Companion companion = HeartRateActivity.companion` that are never read. Some calls reach companions through a lowercase `companion` field, and helper names are unclear. This clutter makes the code hard to read and maintain. The code should be cleaned up without changing behaviour.

HeartRateActivityAction.invoke switches on actionId. Case 0 finishes the activity. Case 1 reads the Source ordinal from the "key_source" extra. The default case registers a OneShotPreDrawListener on the preview FrameLayout to set up the camera. Each branch starts with an unused `HeartRateActivity.Companion companion = HeartRateActivity.companion` local. The same unused lines appear in the BodyActivity, WeatherParticulars, PressureResult and HealthTesting helpers, so I'm removing them everywhere. Where a companion is actually used, I'm switching to the standard `Companion` access, for example `HealthTestingActivity.Companion.open` and `CustomApp.Companion.getFlavor()`.

In this file I'm also changing two names. The binding field becomes `frameLayout` instead of `previewLayout`. The long `HeartRateActivity$initCamera$$inlined$doOnPreDraw$1` class becomes `InitCameraRunnable`. Both depend on the binding and the runnable class being renamed elsewhere, which I still need to check. HeartRateActivity appears to lose its type parameter, since HeartRateChildActivity now extends it without `<BaseViewModel>`. A test should confirm that each action still finishes, returns the right Source, and sets up the camera only once per invocation.